Composable content parameters across the helper objects are typed as the opaque `T0.f_2`. That name says nothing about what the value is, and it differs from the type that `ComposableLambdas.composableLambda` returns. The wanted outcome is that content slots like `c_2.k`'s two arguments use the shared, readable composable-lambda type throughout, so callers and readers can see what they pass.

Today `c_2.k` takes `first` and `second` as `T0.f_2` and invokes each with the composer and 0 inside `composer.screen`. The same opaque type appears on the content parameters of the theme helpers, `LocalOwners.provide`, the dialog and box helpers, `LayoutHelpers.startContent`, and the return of `ModifierMaterializer.of`. Meanwhile `ComposableLambdas.composableLambda` is declared to return `ComposableLambda`, but it builds that value through `T0.g_2.b`. The code uses two names for the same concept. I am retyping every content slot to `lambdas.ComposableLambda` and having the factory call `ComposableLambda.remember` directly. I considered a typealias, but it would keep the unclear name visible. The bodies of these helpers stay the same apart from the type.

In `c_2` this means adding the import and changing the signature of `k`. It also relies on `ComposableLambda` exposing the same `invoke(Composer, Int)` that `T0.f_2` had, which needs a check. Any remaining references to `T0.f_2`, for example at call sites or in `u1.g0_2.j`, still need a look so that everything compiles. A test should check that `k` renders the first content and then the second, in that order. It should also check that a lambda from `composableLambda` can be passed to `k` without a cast.